Tapping a notification entry on the novel top page goes through a dispatcher case that casts its payload to a home-section type. Notifications are now delivered as notice messages, so that cast no longer matches the payload and taps can fail. Tapping a notification should open the right notice.

In LambdaDispatcher, case 22 casts p1 to HomeSection, takes its id and url, and passes them to onNotificationClick on the TopPagePresenterApi presenter of NovelTopPageFragment. The notification list on the top page now seems to be built from NoticeMessage items. If the click lambda still captures one of those, the cast to HomeSection would throw a ClassCastException on tap. The simplest fix is to cast to NoticeMessage. That type appears to carry id and url as well, so the presenter call can stay as it is.

I still need to check that NoticeMessage really exposes id and url with types that onNotificationClick accepts. The HomeSection import looks used only here, so I swap it for model.NoticeMessage. That package is probably not under app.model, and the import path needs confirming. I also need to find whoever builds this lambda with index 22 and confirm it passes a NoticeMessage, and look for any other case that still relies on HomeSection. A test should tap a notice and assert that onNotificationClick receives that message's id and url.